Other code expects the application class to offer accessors named for context, tablet and large-screen checks, and current user and gateway, but today only the older names are available, so those callers fail to compile. Add the missing entry points without changing how the answers are worked out.

The application class already provides static getAppContext() and isTabletLayout(). The latter reads the isTablet boolean resource through the app context. It also has instance methods getActiveUser(), which returns the DeviceCacheManager user or null when there is no cache manager, and getActiveGateway(). Callers elsewhere probably use different names for the same things: getContext, isTablet, isLargeScreen, getCurrentUser and getCurrentGateway. I could rename the existing methods, but that would break everything that still uses them. Thin delegating aliases keep both spellings working and leave a single place where the real logic lives.

isLargeScreen simply maps to isTabletLayout, because no separate large-screen resource is in use here. The aliases inherit the delegates' behaviour, including getCurrentUser returning null without a DeviceCacheManager instance. The calling code in the other files still needs a check. A test should confirm that each alias returns exactly what its delegate returns, including the null user case.